The onboarding fragment holds its view binding in a field whose type is named `ExecutorProvider`. That name says nothing about what the class is: a view binding for the onboarding layout, with the root, ad containers, start button and title/description fields. Another, unrelated binding, the file-info bottom sheet's, carries the same name in a different package. Anyone reading `OnBoardingFragment` has to open the class to learn what it is, and the two are easy to confuse. The binding types should have names that match the layouts they bind, so the fragment reads plainly.

Right now `OnBoardingFragment` imports `views.ExecutorProvider` and uses it everywhere it touches its views. It builds one in `onCreateView` from the views it looks up by id, stores it in the public `binding` field, and returns its `root` as a `FrameLayout`. Later it copies `this.binding` into locals to reach `start`, `largeNative`, `smallNative` and `bannerFrame`. The class's own doc comment says it is the view binding of `R.layout.fragment_on_boarding`. So the only thing wrong is the name. It suggests something about threading, and it collides by simple name with `app.binding.ExecutorProvider`, the file-info sheet binding.

The fix I want is a plain rename of both binding classes, named after their layouts: `FragmentOnBoardingBinding` for the onboarding one and `FileInfoSheetBinding` for the file-info one. Those are the names the standard view-binding convention would produce, so readers will recognise them. I could rename only the onboarding class because it is the one this fragment uses. But that would leave the file-info class with the same misleading name, and the clash is half the problem, so both go together. I'm keeping the packages as they are (`views` and `app.binding`) to keep the change small. Moving packages would be a separate decision.

In this fragment the changes are the import, the `binding` field type, the constructor call in `onCreateView`, and the local variable types in `onViewCreated` and the ad-selection branches. Field names stay the same, and so do the null checks, the casts, the argument order passed to the constructor, and the click listener wiring. On the file-info side, the class declaration, its private constructor, the `inflate` and `bind` factories, `FileInfoBottomSheet`'s field and its `inflate` call, and `FileInfoLoader`'s import and local all need the new name. I still need to search the project for any other references to either old name, such as other callers, reflection or keep rules, because anything I miss will stop the build.

The `binding` field is public and nullable in practice, since the code checks for null before using it. Its type changes, but how it is read does not. Any code outside this fragment that reads `OnBoardingFragment.binding` by its declared type needs updating too, and I'll check for that. Because `bind` and the onboarding lookups throw or bail out on a missing id exactly as before, a missing view behaves the same way.

There is no change in behaviour to test. The main check is that the project compiles with no leftover `ExecutorProvider` references. A test worth pinning down would inflate the onboarding layout, confirm the fragment's `binding` is non-null, and confirm its `root` is the view returned from `onCreateView`. A similar test for the file-info sheet would confirm `FileInfoSheetBinding.inflate` returns a binding with all its child views populated.